When the note editor's state is written to the saved-instance bundle and the fragment then starts again without being recreated, the edits in progress are lost. Bundle saving should leave the kept state available so the editor can rebind with it on a later start.

Right now the save-instance method fills savedPresenterState from the live presenter when the field is null and the presenter is bound. If the value is a NoteEditorSavedState, it puts it into the bundle under "NoteEditorFragment.PresenterState" and then sets the field to null. The comment says this stops the state being restored a second time over the bundle copy. But when the fragment is not recreated, only stopped and started again, the bundle is never read, and the field is now empty. So onStart has nothing to rebind with and the pending edits are gone. The save method also fills the empty field with whatever the presenter reports, even though it is only meant to write the bundle.

I'll read the state into a local variable: the field if it is set, otherwise the bound presenter's state. I'll write the bundle from that local and leave the field untouched. The field then holds only what onStop captured. The double-restore worry still needs a look. Probably a recreated fragment starts with a fresh field, so only the bundle copy applies. A test should stop the fragment, save the instance state, start it again without recreation, and check that the presenter rebinds with the saved state. A second test should check that the bundle still carries the parcelable state.